The reality check timer stores the logged-in check in a variable called `userId`, even though it holds a yes/no value, not an id. Nearby main-screen code has similarly misleading or unclear names. The names should say what the values actually mean, and behaviour must stay exactly the same.

Today each run of the timer waits for `timeout` and then reads `viewModel.userHandler.isUserLoggedIn()`. It passes that Boolean to `getRealityCheckWinLossUseCase` through a local named `userId`. Finally it re-arms itself with the current `realityCheckTimeout` value, and a null timeout ends the cycle. The name suggests an identifier is being sent, which misleads anyone reading the request. I plan to rename the local to `shouldShowDialog`. That probably matches how the use case treats the flag, but I still need to check its parameter to be sure. I'm keeping a named local instead of inlining the call, so the meaning stays visible at the call site.

Nothing about the flow changes: it makes the same call with the same argument, then reschedules the same way. Related cleanup in other files goes with this:
- The session timer collector's pair gets names that fit its game-mode and balance inputs.
- The UI state mapper drops an unclear `a` import and its private `isUserLoggedIn` extension property. It now calls `isUserLoggedIn()` directly and uses `SharingStarted.Eagerly`.

A test should pin down three things. The use case receives exactly the value of `isUserLoggedIn()`, for both true and false. The timer re-arms when a timeout is present. It stops when the timeout is null.